Once the current activity is destroyed, the lifecycle dispatcher still reports it as current. When no top activity exists, listeners get created and resumed callbacks for a null activity before the lookup fails. The lookup should fail before any listener is notified.

Today `onActivityDestroyed` drops the activity from `activities` and notifies listeners. It never clears `currentActivity`, so `getCurrentActivity` keeps returning a dead activity. Its lookup block also runs only once. Clearing the field on destroy fixes the stale value, but then the block can run again. That raises two problems. First, `getTopActivity` can return null, and `requireNonNull` is applied only at registration, after `onActivityCreated` and `onActivityResumed` have already fanned a null activity out to every listener. Second, registering a second time would deliver every callback twice. So I check for null at the point of lookup, before any replay. Before registering, I unregister the dispatcher first, which seems simpler than keeping a flag.

The comments on `getCurrentActivity` and `onActivityCreated` need updating to match. A test should add a recorder and drive the only activity through pause, stop and destroy. Calling `getCurrentActivity` should then throw `NullPointerException`, and the recorder should hold no events. The test should end by finishing activities so that later tests start clean.